The environment data sent back for a user today carries little more than the user name. Clients need to read and change a user's e-mail address, notification flags and proxy user, then send those settings back to the process engine.

Today VWEnvironmentData is a Serializable holder whose visible state is the user name, exposed through a getter. The new user-info wrapper in the API layer, VWUserInfo, wraps this object. It delegates getEMailAddress, getNotificationFlags and getProxyUserName, along with their setters, straight to it. It also passes the same object to saveUserInfo on the command session. So the data class must hold those three fields itself. Keeping them in a second structure would mean the wrapper and the save call could drift apart.

I add m_emailAddress, m_notificationFlags as an int and m_proxyUserName, each with a plain getter and setter. I keep the existing EMail capitalisation so the names match the wrapper. The fields are not transient, so they travel with serialization. Unset values come back as null for the strings and 0 for the flags. The wrapper's toXML escapes those strings, so how the escape helper handles null probably needs a look. A test should set each field, round-trip the object through serialization and check that the values survive.